The notification listener drives the playback service's foreground flag through Java-style `setPrepared(...)` and `isPrepared()` calls. That reads awkwardly in Kotlin and ties callers to accessor methods. The prepared state should be read and written as a plain Kotlin property, with foreground start and stop working exactly as they do today.

Right now `ServiceNotificationListener` flips the flag with `service.setPrepared(true)` after `startForeground`. It clears it with `service.setPrepared(false)` between `ForegroundServiceHelper.stopForeground` and `stopSelf`. The ongoing-post branch checks `!service.isPrepared()` to avoid entering the foreground twice. `MediaPlaybackService` is probably being reshaped so that `isPrepared` is a mutable property rather than a getter/setter pair. Once that happens, these call sites no longer compile and must become property assignment and property reads.

I keep every ordering and condition the same. The flag is still set after `startForeground`, and it is still cleared before `stopSelf` and the cancel by `notificationId`. The branch is still `ongoing && !isPrepared`. Other callers of `setPrepared`/`isPrepared()` across the project also need a look.

A test should pin down three things. A repeated ongoing post starts the foreground only once. A non-ongoing post clears the flag and cancels the notification. The flag is true right after the first ongoing post.